The ad setup in ShowContent builds its AdView with raw hex colour values, and the comment has to explain what they mean. The colours should be written in a self-explaining way, with the grey background and white text kept exactly as they are.

Right now showAd and the refresh path both create an AdView with 0xFF888888 as the background and 0xFFFFFFFF as the text colour, followed by 160. A comment is needed just to say these are grey and white, and the same literals are repeated in two places. Android's Color class has named constants for these. Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so swapping them in gives the same colours. This is the same kind of cleanup as replacing the bare 1 in the Toast.makeText calls in BodyIndex with Toast.LENGTH_LONG.

I need to import android.graphics.Color, change both constructor calls the same way, and shorten the comment to just say grey background and white text. I leave the 160 argument alone. Nothing about behaviour should change. A quick check that the ad still shows a grey background with white text, both at first display and after a refresh, is enough.